The icon header binding does not compile against its base binding class. The constructor clears the root view's inflation tag through a field name the superclass probably does not declare, and the class is missing the variable and field-change callbacks the data binding base requires. It should build and bind the inflated root correctly again.

Right now the constructor hands `bindings[0]` to the `DateLoanBinding` constructor as the root view. It then calls `this.container.setTag(null)` to clear the mapping tag before `setRootTag(root)`. The superclass most likely exposes that root under the name `rootLayout`, so the reference has to follow it, along with the two comments that name it. The class also probably leaves the base class's abstract `setVariable` and `onFieldChange` unimplemented. This layout has no variables or observed fields, so I'll add the usual no-op forms: `setVariable` returns true and `onFieldChange` has an empty switch and returns false.

A blanket rename of `container` to `rootLayout` is tempting, but the sibling bindings show it is the wrong tool. `HelpBinding` goes from `rootLayout` to `container`, and `ReportBinding2` switches to `frameLayout`. Each binding has to match whatever name its own superclass uses for the root, so I check every superclass separately. The sibling classes need the same two callbacks too.

A test should inflate the layout and check that the binding is retrievable from its root view, which proves `setRootTag` ran after the tag was cleared. It should also check that `executeBindings` and `invalidateAll` run without error.